Every composable layout node in this renderer (the centered column, the padded box, the top-aligned column) gets its modifier resolved through a project-local helper, `ModifierMaterializer.materialize`. Other screens use their own differently named copies of the same helper. The wanted outcome is for all of these layout nodes to resolve modifiers the way the Compose UI library itself does. Then composed modifiers and composition locals behave the same as in library-built layouts, and the project stops keeping its own materialization logic.

Right now each branch of `ComposeContentRenderer` builds a layout node the same way. It computes a measure policy, reads `compoundKeyHash` and `currentLocals()`, and turns the layout's modifier into a concrete chain by calling `ModifierMaterializer.materialize(composer, ...)`. Then it starts a reusable node from `UiNodeCompanion.CONSTRUCTOR`. The helper has this job in three places in this file: the `fillMaxSize` column, the padded box, and the padded top-aligned column. Sibling files each route through their own version, such as `ModifierMaterializer`, `ComposedModifiers` or `ModifierFactory`. So the same step is implemented, or at least named, several ways, and any of them may drift from what Compose's own `Layout` does when it expands `composed {}` modifiers.

Compose already provides this step as `ComposedModifierKt.materializeModifier(composer, modifier)`, with the same argument order. I'll import `androidx.compose.ui.ComposedModifierKt` and swap each call site for it. I'll leave the surrounding node setup untouched: the key hash, locals, constructor, `startReusableNode`, and the measure-policy arguments (54, 48). Patching each local helper to agree would keep several copies alive, so I'm not doing that.

The same swap has to happen in every other file that materializes modifiers for a node. Once none are left, the local helpers can probably be deleted, but I need to search for remaining callers first. For testing, I'd compose each variant and check that the resulting node tree and modifiers match what we have today. I'd also include a case where a `composed {}` modifier reads a composition local, to confirm it picks up the value from the current composer.